The main activity is hard to read. Fragment transactions carry casts that add nothing. A menu-building loop switches on a string's hash code and then compares it again by hand. Tile click handlers copy the fragment into a local variable just to call a method on it. The network reader has a split declaration and crooked indentation, and the file reader stores its result only to return it. I want this tidied into plain, idiomatic Java with no change in behaviour, so the file is easier to maintain and review.

Every place that swaps the screen shows the same pattern. A new loadLayouFragme gets its arguments and is handed to getFragmentManager().beginTransaction().replace(R.id.content_frame, ...) with an explicit (Fragment) cast. That covers the floating button, the startup path, the drawer menu listener, the database callbacks that use commitAllowingStateLoss, and the dynamically built tiles. The cast can only compile if loadLayouFragme is already a subclass of the platform Fragment that getFragmentManager works with, so it is a no-op. I drop it in all of these places and leave commit versus commitAllowingStateLoss exactly as it is. The comments explain why the state-loss variant is needed, and that reasoning still holds.

The menu-building loop takes model.titulo into a local, switches on its hashCode, and inside the single case checks equals("Diagnosticos") before breaking. Both branches do nothing. A plain string switch with a "Diagnosticos" case says the same thing directly. One edge case matters here. The old form calls hashCode on the title, so a null title throws. A string switch also throws on null, so the behaviour is the same. I keep the empty case rather than delete the switch. Removing it is a separate decision about intent, and this pass should not change meaning.

In the four infection tiles (nav, isq, istuac, istac), each onClick assigns loadLayouFragme.this to a local of the same name and calls startActivity on it. The handler is an anonymous View.OnClickListener, which has no startActivity of its own. An unqualified startActivity call therefore resolves to the enclosing fragment, and the local can go. I keep the Intent construction, including MainActivity.ActivityContex and the id extras, unchanged.

In the network worker, the BufferedReader is declared on one line and assigned on the next with an extra indent and redundant parentheses around the GZIPInputStream. I merge that into one declaration and realign the trailing comment and return with the rest of the block. The read loop, which concatenates lines with nothing between them, stays as it is. So do the close, the disconnect and the catch that logs "Error checking internet connection". In the asset reader, the contenido local exists only to be returned, so I return new String(buffer) directly. The reliance on available() and a single read is left alone, because this pass is about form only.

Something else may need a look once the casts are gone. The import of Fragment may no longer be used anywhere in the file, depending on whether other code still refers to it, and a leftover import would only produce a warning. I should also confirm that loadLayouFragme really extends the same Fragment type that getFragmentManager expects. The compiler will tell me immediately if it does not.

Since nothing is meant to behave differently, the most important check is that the project still builds cleanly. After that, a quick run through the app should confirm four things. Each drawer item and the floating button still replace the content frame with the right title and ref. Each of the four infection tiles opens InfeccionActivity with its own id extra. The download path still decodes the gzip reply into a single joined string. Reading an asset still returns its full text.